The city lookup classes each repeat the same cursor loop: run a raw query on the city database, read each row into an entry, close the cursor in a finally block. There are four copies of it. I want one shared way to do this, so that cursor handling and closing live in a single place and new queries stay short.

Today ForeignCityProvider.query and getCities, and CityQueryHelper.query and getCities, each open db.getReadableDatabase().rawQuery and walk moveToNext into an ArrayList. Each closes the cursor in a finally block. Only the SQL, the arguments and the static read(Cursor) differ. CityDatabase already owns the tables and the isColumn check, so it is the natural home for a generic helper. That helper takes the SQL, the args and a small reader interface, and returns the list. It is package-private, probably because both callers sit in the same package. I use a one-method interface, not a shared base class, so each caller can pass its own static read as a method reference.

The guard branches in the callers still need an empty list, so they return a fresh ArrayList directly and no longer pre-build one. The close-in-finally behaviour must stay, including when read throws partway through. A test should check the following. Results keep the SQL's order and limit. An empty result gives an empty list, not null. The cursor is closed after a normal run and after a reader exception.